The cleaner widget and top-menu helper classes are hard to read because their parameters and locals carry meaningless generic names such as paramCleanerForTopMenu, localDrawable1 and localDrawable2. In TopMenuThemeLoader it is not obvious which drawable is the board, the clean circle or the sector when they are handed to the applier. I want these names changed to ones that say what each value is. Behaviour must stay exactly the same. Clear names make it easier to check that the drawables reach the applier in the right order.

TopMenuThemeLoader keeps the CleanerForTopMenu it was built with. In run() it asks the theme's resource loader for "widget_cleaner1x1_board". If that comes back null, it decodes the stream for the same name, processes the bitmap and wraps it in a BitmapDrawable, and sets menu.bitmapDrawn to false. Otherwise it sets bitmapDrawn to true. It then fetches the clean-circle and sector drawables and posts a TopMenuThemeApplier on menu.handler. Every one of these values is named localDrawableN, localBitmap or paramX. The only way to match them with the applier's board, circle and sector fields is to count argument positions, and that is easy to get wrong.

I'm renaming the values to what they hold: menu for the constructor argument, and board, bitmap, circle and sector in run(). The applier's constructor should take the same names so the two ends line up when read side by side. I'm not adding a holder object or changing the constructor shape. That would be a structural change, and this is meant to be a pure rename. The null fallback, the bitmapDrawn flag and the order of the post all stay the same.

The same naming pass probably makes sense for the sibling classes that use the same pattern: the 2x1 loader and applier, the top-menu handler, the click, receiver and animation listeners, and the rotate animation. Their overridden callbacks should get the conventional Android parameter names. Since only local and parameter names change, nothing outside each file should need updating. I'd still compile the whole module to confirm it. There's no new behaviour to test. The useful check is that the board, circle and sector drawables still reach the matching applier fields, and that bitmapDrawn still follows whether the board drawable was found.